BaseActivity and MyApplication now live in new packages: BaseActivity in com.uh.hospital.base.activity, and MyApplication at the app root, com.uh.hospital. This statistics screen still refers to them at their old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This activity, which uses StatisticsBean, HorizontalProgressBarWithNumber and RoundProgressBarWidthNumber, still imports com.uh.hospital.base.BaseActivity and com.uh.hospital.util.MyApplication. The classes themselves are moving, probably to group the activity base classes under base and to put the Application subclass at the package root. Every activity that extends BaseActivity or calls MyApplication breaks the same way, and many sibling activities need the same two import fixes.

The smallest correct fix is to repoint the two imports. I'm not adding wildcard imports or fully qualified names. The class names stay the same, so no code in the body should need to change, though I should check that nothing calls package-private members across the old package boundary. A successful build is the real test. After that, I should quickly open this screen and confirm it still extends BaseActivity and can reach MyApplication, and grep to make sure no old import paths are left anywhere.